The LDF validator ignores diagnostic frames when it checks for duplicate frame names and IDs. An unconditional or event-triggered frame can reuse a diagnostic frame's ID or name without any error being raised. Such collisions should be reported, and the report should point at the frame that takes the diagnostic ID.

Right now the validator builds one frameNames set and one frameIds set and runs checkFrameHead over the unconditional frames from getFrames(), and then over event-triggered frames. Diagnostic frames never go into those sets. A frame that takes a diagnostic frame's ID therefore passes validation. The fix is to feed getDiagnosticFrames() through the same checkFrameHead with the same sets, so I add no new checking logic.

Order matters. checkFrameHead probably reports the second occurrence it meets. So I run the diagnostic loop first, and a clash gets blamed on the ordinary frame that reused the reserved ID rather than on the diagnostic frame. I update the comment to say diagnostic frames now count for both name and ID uniqueness. The diagnostic loop needs no publisher check, because I only call checkFrameHead for those frames. Diagnostic frames are also LDFFrame objects, so they already carry a name, ID and token info on the model. One test should have an unconditional frame reuse a diagnostic ID and assert that the error points at the unconditional frame. Another should cover a name clash, and a third should confirm that a clean file still gives no errors.